In the chat user model, the field holding the "MsgDatetime" value is named msgTime. There is probably also a messageTime field for a separate "MsgTime" key, so the names are easy to mix up. The field should have a name that matches its key. Chat rows and local message previews must behave exactly as before.

Today ChatUsers maps the serialized "MsgDatetime" key to a field called msgTime. Only a comment warns that "MsgTime" is a different key going to messageTime. The adapter reads msgTime when it formats tvTime. If the value contains ".", it cuts the text at the last "." and passes it to formatChatMessageTime. Otherwise it passes the whole value to formatChatMessageTimeStamp. A null value leaves the recycled row's old text in place. I could keep the name and rely on the comment, but a name that hides its key invites mistakes. Renaming the field to messageDatetime removes the need for that comment. The @SerializedName stays "MsgDatetime", so parsing is unaffected.

Every reference has to follow the rename. That means the adapter branch, and both places in ChatFragment that build an outgoing message with System.currentTimeMillis(). Any other users of the old name still need a look. A test should check that JSON with "MsgDatetime" fills messageDatetime. It should also check that the adapter still picks the same formatter for values with and without a dot, and still leaves the text alone when the value is null.